The flower circle loading view has two bugs. When its width is not fixed, it sizes itself from the vertical padding instead of the horizontal padding. Its faded dots always use the default green, even after a custom color is set. Both should follow the view's actual settings.

In onMeasure, when widthMode is not EXACTLY, the desired width is built from getPaddingTop() and getPaddingBottom() plus 320. That is probably a copy from the height branch. It only goes unnoticed when the top and bottom paddings add up to the same as the left and right paddings. The fix is to use getPaddingLeft() and getPaddingRight(), so the view grows by its horizontal padding. In the drawing code, mTextPaint gets argb(102, 41, 193, 158). That hard-codes the RGB of the default 0xFF29C19E, so a custom color is ignored for the faded dots.

I'd rather not call argb with channels pulled out of color. Instead I'll mask color with 0x00FFFFFF and OR in an alpha of 102 shifted into the top byte. That keeps the 40% alpha no matter what alpha color carries. The comment needs updating too. A test should check the wrap_content width with unequal left, right, top and bottom padding. It should also check that the dot paint takes a custom color's RGB at alpha 102.